When a manual version check fails with an exception, the user sees nothing. Also, if external storage is unavailable, starting the APK download builds a bogus path and the download misbehaves. Both failures should give the user clear feedback, and the download should not proceed.

In the version check, the catch block around the response handling only prints the stack trace. When the user starts the check by hand, a parse failure or other exception leaves them with no result at all. I'll show the existing get_new_version_fail string through MT.show when the check is not automatic. I'll keep the isAuto guard so a background check stays silent, the same way the surrounding code treats automatic checks.

In the download path, act.getExternalCacheDir() can return null when external storage isn't mounted. Concatenating it gives "null/<uuid>", and HttpUtils then tries to write there. I'll read the directory once. If it is null, I'll dismiss the progress dialog that was just shown, toast dowload_new_version_fail, and return before creating the handler. I'm not falling back to internal cache, because the APK probably has to be readable by the installer. Both strings already exist. File needs an import if it isn't already imported. A test should mock a null external cache dir and assert that no download starts and the dialog is dismissed.